The generated factory for OpAjaxDataStoreImpl gives the data store the wrong inputs. It takes one string provider for both the original host and the app version, and one client provider for both the unsafe and the safe OkHttpClient. As a result every store it builds gets the same string for host and version, and the same client in both client slots, unless that one provider happens to return something useful for both. Each of the five constructor parameters should be supplied independently, so the host, version and the two clients reach the store as configured.

Right now OpAjaxDataStoreImpl_Factory holds three providers: appVersionAndOriginalHostProvider, clazzProvider and safeOkHttpClientAndUnsafeOkHttpClientProvider. In get() it builds the store from five arguments, but it calls the string provider for both the first and last arguments and the client provider for both the third and fourth. The class comment and the inline comment in get() both describe this: each shared provider is called twice per get(), and the two values are the same object only if that provider returns one shared instance. The constructor and the static create() take only these three providers, so a caller cannot pass a separate host, version or client even if it wants to.

The cause is that the providers were merged by type rather than by parameter. The store needs an original host and an app version, which are both Strings, and an unsafe and a safe client, which are both OkHttpClients, and the factory treats matching types as the same dependency. I considered keeping a single provider per type and depending on it to return different values on successive calls. That fails because a Provider has no idea which parameter it is filling, and it ties correctness to call order. The direct fix is one field per constructor parameter: originalHostProvider, clazzProvider, unsafeOkHttpClientProvider, safeOkHttpClientProvider and appVersionProvider. The constructor and create() take them in the store's constructor order, and get() calls each provider once, in the matching slot.

Order is the main thing to get right, because both pairs share a type and the compiler will not catch a swap. The store's constructor order, as get() already passes arguments, is host, class, the client named first in the new naming (unsafe), then safe, then version. The fields, parameters and get() all have to follow that order. I also rewrite the class comment to say that the host and version, and the two clients, share a type but not a provider, and I drop the comment in get() about double calls, since it no longer applies.

Changing the signature of create() and the constructor from three to five providers breaks every existing caller. Whatever builds this factory, probably a generated component, still needs a look so that it passes the right qualified provider into each slot. OpApiDataStoreImpl_Factory has the same merged providers and the same five-argument get(), so it gets the identical treatment in the same change to keep the two consistent.

A test should build the factory with five distinct stub providers. The host and version stubs should return different strings, and the two client stubs should return different OkHttpClient instances. It should then check that the resulting store holds each value in its intended place, with host and version not mixed up and unsafe and safe not swapped. It should also check that each provider is called exactly once per get(). The same test should run against the Api factory.